Custom views that inflate a data-binding layout into themselves all call a static helper object and pass `this` explicitly. That call is verbose and repeated in every view. We want a shorter, receiver-style call that reads naturally inside a view and is used consistently across all such views.

Today `BusinessListItemView` builds its `ViewBusinessListItemBinding` at property initialisation through `DataBindingUtils.inflateView(this, R.layout.view_business_list_item)`. The same pattern appears in many other views, such as `PhonePrefixItemView`, `ContractorView`, `HomeSearchView` and `ServiceListVariantItemView`. The `this` argument is always the view itself, so it is noise. The package is already named `utils.extensions`, which suggests a Kotlin extension on the view is the natural shape. I expose `inflateView` as a top-level extension, so the call becomes `inflateView(R.layout.view_business_list_item)` with the view as the implicit receiver. I keep the generic binding type inferred from the declared property type, or passed explicitly as `RoundedCornersImageView` does.

Inflation behaviour should stay identical: same parent, attach semantics and binding. The comment here says child views read from `binding` in constructor order, so timing has to stay at property initialisation. Every caller and import must move together, so no reference to `DataBindingUtils.inflateView` is left. Whether the old object is then removed still needs a look. A test should confirm that the binding's root views are attached to the custom view as before.